The code-built activity screens still take their bordered background drawable from the scrollView8 package, where it does not belong, and it needs to come from a dedicated drawables package instead. Separately, each screen gives its root LinearLayout plain ViewGroup params even though the window's content parent is a FrameLayout. The root should carry params matching that parent so layout stays correct and consistent across screens.

In BhmxahuablxActivity, setContentView(llMain) attaches the root, and the next line replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is probably a FrameLayout, so the root should hold FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the full-window fill while giving the parent the params type it expects. The only drawable-backed widget is datePicker3, which uses new BorderDrawable(7,false) imported from scrollView8. I'm swapping that import and call for drawables.CornerDrawable with the same arguments, not keeping an alias in scrollView8, so the drawable lives in a single place.

The same two edits repeat across the sibling activities. Their constructor shapes differ, with (int, boolean), (int, byte) and (int, boolean, boolean), so I need to check that CornerDrawable provides each overload. FrameLayout must also be imported wherever it isn't already. The comment above datePicker3 still says BorderDrawable and is worth a look. A test should confirm that the root's params are a FrameLayout.LayoutParams filling both axes, and that datePicker3's background is a CornerDrawable.